The device-info view model no longer compiles against the shared request-callback and saved-settings types as they are now defined in the common code. The device list fetch and the saved settings should work exactly as before, so the module builds again.

Right now getDeviceInfo passes an anonymous `object : RequestMultiplyCallback<List<DeviceInfoBean>>` with no constructor call, which only works while that type is an interface. It is now an abstract class extending RequestCallback and adding an abstract onFail, so Kotlin needs the supertype constructor invoked. The lazy `sp` builds SharedPreferencesUtils with the named argument `context =`. SharedPreferencesUtils is now a Java class taking a plain Context, and Kotlin does not allow named arguments when calling a Java constructor.

I am adapting the call sites, not the shared types. Turning RequestMultiplyCallback back into an interface would break RequestMultiplyToastCallback, which extends it. The callback body stays the same: onSuccess still notifies observers even when data is null, before the stored values are updated. `sp` still gets DeviceApplication.context lazily, so it reads the same "config" preferences. Other callers that build these callbacks or this settings class probably need the same adjustment, and I should check them. A test should confirm that the fetch still reaches onSuccess and onFail, and that the stored device ids and aliases are read unchanged.